UnitAdapter still depends on the opaque y.z.v helper, calling v.L0(x, null, 1) to turn nullable ids into strings for tracking and the debug long-click callback. These calls are unreadable and out of step with the rest of the codebase. The adapter should express the same null-to-default conversion through the project's readable Kotlin extensions, with no change in behaviour.

Right now, when a unit row is clicked, UnitAdapter launches UnitDetailActivity and then calls tracker?.HomeUnitSelected with moduleId and unit.unit_id, each first passed through v.L0(value, null, 1). In staging and debug builds, the long-click listener calls onUnitLongClick with unit.unit_id and unit.module_id, converted the same way. The name v.L0 tells the reader nothing. The trailing null, 1 arguments look like a default-parameter call pattern, so the call probably means "this string, or a default when null."

Sibling files such as UnitDetailActivity, CoursesActivity and WriteWordAdapter are moving to app.extensions.stringOrDefault, so I'll do the same here. I'll drop the y.z.v import and call .stringOrDefault() on the nullable value at each of the four call sites. I shouldn't hand-write ?: "" at each site, because it could pick a different fallback from whatever the extension uses. The unit_id!! in the launch call stays as it is. A test should check that a null unit_id or module_id yields the same fallback string as before, both in the HomeUnitSelected event and in the onUnitLongClick arguments.